The emergency notice from Firebase (for example "Server moved" with "Saving works again from 10:00.") should not pop up again every time the user comes back to the main screen. After it has been shown once, a return within the next 8 hours should show nothing, so users aren't nagged repeatedly.

The existing test in FirebaseJobsTest only proves the emergency dialog appears: it finds the dialog and checks the emerTitle and emerMsg texts. Nothing pins down what happens on the next return to main, which is where the repeated pop-up would show. The suppression itself probably lives in the Firebase job or main-screen code, likely by remembering when the notice was last shown. That part still needs a look, and the test should hold whichever approach it uses to the 8-hour window.

In the test I dismiss the first dialog, set AdDataV3.isBackToMain to true to mimic coming back, pause and resume main, and idle the main looper so any posted dialog has a chance to show. Then I assert that ShadowAlertDialog.getLatestAlertDialog() is not showing. I check isShowing rather than null because the shadow probably still returns the earlier dialog. That is also why the dismiss has to come first: otherwise the old dialog would still count as showing and the assertion would fail no matter what the app does.